Across the app's activities, fragments and custom views, every view lookup still carries an explicit cast to the view type, such as `(ImageView) findViewById(...)` or `(ViewPager) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks in `initView` and `bindViews` harder to scan. Please drop the redundant casts so the lookups read cleanly. Behaviour must not change: each field should still get the same view, with the same listeners and setup.

In AnswerActivity's `initView`, every lookup for controlLayout, bottomPlayButton, playLabel, recordButton, backButton, tabLayout, playButton, upButton, downButton, speedText, hearLayout, seekBar, timeText, viewPager and translateButton passes the result of `findViewById` through an explicit cast to the field's declared type. Because `findViewById` is now declared as returning a type parameter that extends View, the compiler infers that type from the assignment target. The casts add nothing except warnings and clutter, and the same pattern repeats in MyCourseActivity, FindPartActivity, CorrectionActivity, Answer2Activity, ChoicePlaceActivity, ForumFragment and MyImgTextView.

The fix is to delete the cast and keep the assignment. I am leaving the lookups where they are, and I am not moving to view binding or a library like ButterKnife. That would touch layouts and field declarations, which is out of scope for a warning cleanup. Wrong-type bugs behave as before: a mismatched ID still fails at runtime with a ClassCastException at the assignment, so removing the cast changes no behaviour. The listener wiring, `setOffscreenPageLimit(5)`, the seek bar callbacks and the translate click handler all stay exactly as they are. I am also leaving alone the existing comment about offscreen limits.

One edge case is where inference has no assignment target, for example when a lookup is chained straight into a method call. A bare `findViewById(...).setX()` would then infer View, and a subclass-only method would not compile. Every case I am changing assigns to a typed field, or to a typed local like `schoolRv` in ChoicePlaceActivity, so inference is fine. Calls on a parent view, such as `handHome.findViewById` and `view.findViewById`, are generic in the same way. I still need to check that the compile SDK and the support library in use really do provide the generic signature in every module, and to sweep the remaining files for the same pattern so the cleanup is consistent.

There is no new behaviour to test. A successful compile plus lint with no redundant-cast warnings pins it down. A quick smoke run of AnswerActivity, exercising the speed menu, seek bar and translate button, should confirm the views still bind.